When the denglu.server property points the app at a stub server, every URL gets rewritten to go through that stub. That includes a self-hosted server the user enters at 127.0.0.1 or localhost, which then cannot be reached. URLs on this machine should be used as given.

Right now serverUrl only checks whether denglu.server is empty or the url is null. In every other case it replaces the leading http:// or https:// with the stub base, adding a trailing slash to the base if it has none. So a URL the user typed for a server running on this same machine becomes BASE/127.0.0.1/... and never reaches that server. The config view model now saves the host next to the URL. That suggests the self-hosted URL passes through here, but the callers still need a look.

I would rather exempt loopback URLs here than at each call site, because this one method does all the rewriting. The match needs to be exact. It should be http or https, then exactly 127.0.0.1 or localhost, then the end of the string, a colon for a port, or a slash. That way a name like localhost.example still gets rewritten. A test should check that with the property set, loopback URLs with and without a port or path come back unchanged, that lookalike hosts and normal hosts are still rewritten, and that with the property unset everything stays as it is.